When a call returns an error ApiResult of one type but the caller must return an ApiResult of another type, the error has to be rebuilt by hand for each error kind. That is repetitive and easy to get wrong. We want a single, compiler-checked way to pass the same error on under a different result type.

Right now AnyError is an ordinary interface. Code outside can implement it, and a `when` over it cannot be exhaustive. Anyone forwarding an error therefore has to branch by hand:
- ApiError is rebuilt from its statusCode and data.
- NetworkError and UnknownError are rebuilt from their error.
- NullBodyError is rebuilt with no arguments.

An unchecked cast to the new generic type would avoid the branching, but it leans on erasure and hides any mismatch. I would rather construct fresh instances. If I make AnyError sealed, a conversion method on it can switch over the four subclasses exhaustively, and adding a new error kind later will not compile until the conversion handles it.

Sealing means every implementer must live in the same module and package, so I still need to check the project for other AnyError implementers. I also need to confirm the Kotlin version supports sealed interfaces. One edge case: NullBodyError takes no constructor arguments, so the adapted result probably carries a new Throwable rather than the original one.

Tests should pin down that each kind adapts to the same kind. ApiError must keep its statusCode and data. NetworkError and UnknownError must keep the identical Throwable instance.